The app never registers anything as the Styleable service at startup, so components that look it up find nothing and never receive the labels the attribution step binds. The app should provide a Styleable resolver that hands those labels to anyone who asks, whether they ask before or after attribution.

During startup, WeatherApplication takes the lock and fills the registry's services map. It adds AppInfoProvider backed by TextLabels, runs the window-insets action, adds WeatherDataService backed by WeatherProvider, and then lets the initializer's registrant run. There is no entry for Styleable, so a lookup for it finds nothing. The new singleton in app.ui.core keeps the bound labels and queues listeners. dispatchAttributionComplete will feed it through the label provider's bindLabels, but callers can only reach it if it sits in the registry. I will put it in the map next to the other app-level services, inside the same lock and before provideServiceRegistrant is invoked. That way module registrants see it and could still replace it if they need to.

There is one trap. An enum in app.weather is also named WeatherHost, so the import has to be app.ui.core.WeatherHost. Before attribution, resolve returns null and loadItems queues the block instead of calling it. A test should check three things: the registry returns the singleton for Styleable, a block queued through loadItems before attribution runs once the labels are bound, and a block passed to loadItems after binding runs right away.